In TablasMortalidadCalculos, several small getters, namely getnmx, getnpx and getndx, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly, with identical results, so the warnings go away and the methods read more cleanly.

Right now getnmx puts getnDx(n, x) / getnPx(n, x) into a local and returns it. getnpx does the same with 1 - getnqx(n, x), and getndx with getlx(x) * getnqx(n, x). Each local is named after its method and adds nothing. These follow the pattern of assigning and then immediately returning. I return the expressions directly. The arithmetic, the order of calls and the double result type all stay the same, so behaviour cannot change. I don't add any null or division-by-zero guard to getnmx, because that would change semantics and falls outside a purely mechanical cleanup.

The same pattern probably appears in the controllers and in EstructuraCalculos, where validators and return values are first built into a temporary, so I'll clean those in the same pass. No new test is strictly needed. Existing tests for nmx, npx and ndx on a known life table should still give identical values, and that is what confirms the refactor is behaviour-neutral.